Tapping the like button on a post while logged out does not take the user to sign in. The call it makes is named as an order-list opener, so it probably opens the wrong screen. A logged-out tap should open the login screen so the user can sign in and then like.

In ToolsPostLikeView's click handler, the logged-out branch (when session.isLoggedIn() is false) calls OrderListOpener.open with the view's context and two nulls. The comment there says this branch is meant to open the login flow. The helper's name points at the order list instead, and it comes from a browser module, so the wrong entry point is probably wired in. The fix is to call the login entry point directly: LoginHelper.login in the common utils package, passing the same context and nulls. The new UserIntent also uses LoginHelper to reach sign-in, so it is the shared route. I still need to check that the three-argument overload exists and accepts nulls. If it doesn't, I would use the single-context overload that UserIntent calls.

The logged-in branch and the use of the current islike field stay as they are. The callback stays null, so after signing in the like is still not sent, as the comment already states. I also need to drop the now-unused OrderListOpener import, and possibly the module dependency if nothing else here needs it. A test should check that a logged-out tap starts the login screen and sends no like request, and that a logged-in tap still toggles the like.